The codebase is full of lint noise. Calls to findViewById are still wrapped in explicit (TextView)/(ImageView) casts even though the method is now generic and infers the type. Several methods also store a value in a local only to return it on the next line. These warnings hide real issues in the IDE and in lint reports. I want these spots tidied up across the project without changing any behaviour.

In the wheel view, both the visible-item refresh loop and the adapter's getView look up the label with a (TextView) cast around findViewById(mItemLabelTvId). Since the compile SDK's findViewById is generic, the cast is redundant and the IDE flags it. The same pattern shows up in the toast helper and the toolbar controller, so I'll fix it everywhere rather than just in this class. The position getter computes (mCurrentPositon - mWheelSize / 2) % mLabels.size() into a local pos and returns it. The item-height helper does the same with view.getMeasuredHeight(). Both can return the expression directly.

I'm keeping this purely mechanical. The generic findViewById returns whatever type the assignment target declares, so the runtime checkcast still happens exactly where it did before, and a view of the wrong type fails the same way. Inlining the temporaries keeps the evaluation order and the arithmetic identical. That includes the modulo on mLabels.size() and its existing zero-size behaviour, which I'm not touching. I'm also leaving the misspelled field names mCurrentPositon and cylceEnable as they are, because renaming them would widen the change. There's no new logic to test. What matters is a clean build and the existing wheel scrolling, selection colouring, and toast/toolbar views behaving exactly as before.